The rendering code passes OpenGL ES enums to the GL calls as bare integers such as 34962, 34963, 35044 and 5132, and relies on comments to say what they mean. That is hard to read and easy to get wrong. A mistyped number still compiles and fails only at draw time, and the comments can drift from the code. The mesh upload and draw paths, and the similar spots in the other render classes, should use the named GL10/GL11 enums instead. What gets sent to GL and how it is drawn must stay exactly the same.

In Mesh, the upload path binds vboId and indexBufferId and calls glBufferData with literal targets and usage: 34962 for the array buffer, 34963 for the element array buffer, and 35044 for static draw. A comment above the calls decodes them. The draw method does the same. On the GL11 path it binds 34962 and sets the vertex and texcoord pointers with type 5132, a stride of 20 and offsets 0 and 12, then binds 34963 before the indexed draw. The client-array fallback also passes 5132. The Javadoc on draw says that 5132 is GL_FIXED. The GL_TRIANGLES and GL_UNSIGNED_SHORT arguments in the same calls already use named constants, so the file mixes the two styles.

The fix is to write the symbolic name wherever a number stands for a GL enum. GL11.GL_ARRAY_BUFFER, GL11.GL_ELEMENT_ARRAY_BUFFER and GL11.GL_STATIC_DRAW cover the buffer-object calls, and GL10.GL_FIXED covers the pointer type. Mesh already casts to GL11, so that type is in reach. With the names in place, the explanatory comments are redundant, and I drop them along with the GL_FIXED note in the Javadoc. I don't want to add local constants or a small wrapper around glBindBuffer and glBufferData. The binding classes already define these names, and a second set of names would just be one more place to get a value wrong.

Not every number is a GL enum, and those stay as they are. The byte sizes vertexCount * 5 * 4 and triangleCount * 3 * 2, the stride 20, the offset 12 and the component counts 3 and 2 describe the data layout, not GL state. The unbind value 0 also stays. The fixed-point 65536 passed to glTranslatex in RoadMesh is a 16.16 value, not an enum, so it keeps its number and its comment. Each replacement has to map to the same value: 34962 to GL_ARRAY_BUFFER, 34963 to GL_ELEMENT_ARRAY_BUFFER, 35044 to GL_STATIC_DRAW and 5132 to GL_FIXED. Swapping the array and element targets would compile and break rendering, so the pairing needs care.

The same style shows up elsewhere, and I'll fix it there too. In LitMesh, the index upload uses 34963 and 35044. In RoadMesh, the vertex upload uses 34962 and 35044. RoadMesh also has 2896 for lighting and 16384 and 4611 in the light-position calls. RoadScene uses 2918 for the fog colour, and CarEntity and Billboard use 2884 to toggle culling. LitMesh and RoadMesh need an import of GL11. The comments about the enum numbers get trimmed, but the notes on buffer sizes, the directional w of 0 and the fog source segment stay.

Behaviour should not change at all. A useful test drives upload and draw against a recording GL11 stub. It should check that the bind targets, usage flag, pointer type, stride and offsets, and byte sizes equal the old literal values. It should cover both the VBO path and the client-array fallback, and the case where indexBufferId is 0.